The answer adapters pass bare numbers 1, 2 and 3 to MyCheckBoxButton.setSelectResult to mean right, wrong and neutral. A reader has to remember which number is which. I want each call site to say its intent by name, so the option and true/false rendering is easy to read and hard to get wrong.

In OptionAdapter, a selected option gets 1 when it is right and 2 when it is wrong. An unselected option gets 3, and so does every option when mShowResult is false. QuestionAdapter uses the same three numbers for its right and wrong buttons. The comment there even explains the mapping in terms of the raw values, which shows how easily the meaning gets lost. I'll swap each literal for a named constant on MyCheckBoxButton, since that class is what interprets the value: RESULT_RIGHT, RESULT_WRONG and RESULT_NONE. I'm not using an enum because it would change setSelectResult's signature and every caller along with it.

Each constant must equal the literal it replaces, or the icons will silently change. I still need to check that in MyCheckBoxButton when I define them. The logic itself stays the same. A test only needs to confirm that selected-right, selected-wrong and unselected options still render the same states as before, for both adapters.